In the My Work grid, thumbnails sometimes show the wrong picture. When rows are recycled while scrolling, a cell can keep showing another project's bitmap, or a late load from a previous binding lands on a cell that now holds a different item. Each cell should show only its own thumbnail, with the placeholder in between. Also, if setting up the thumbnail load throws, the row currently does nothing when tapped. Rows should still open their item, and the failure should be logged rather than swallowed silently.

Right now MyWorkRV binds each MyWorkViewHolder by building a Glide request for data.thumbnailPath and passing it into an anonymous CustomTarget<Bitmap>. onResourceReady sets the bitmap on binding.contentIv by hand, and onLoadCleared is empty. Since the target belongs to no view, Glide does not cancel the previous request when a holder is rebound. The old target can still fire and put a stale bitmap into the recycled ImageView, and a cleared request leaves its last bitmap on screen. The whole block is wrapped in a try/catch with an empty catch. The click listener is set inside the try after the load, so any exception leaves the row with no working listener.

My fix keeps the hand-written target, because the code sets the bitmap itself. I store the target on the holder as thumbTarget. Before starting a new load I clear the old one through Glide.with(mContext ?: binding.contentIv.context). That cancels the stale request and calls its onLoadCleared, which now puts the placeholder drawable back on contentIv. Switching to into(contentIv) would let Glide track this on its own. But the code deliberately sets the bitmap itself, so I keep that and only make the lifecycle explicit. The ObjectKey(System.currentTimeMillis()) signature stays as is. In the catch I log with Log.e and set the same setSingleClickListener calling onClick(data), so tapping still works.

Tests should check that rebinding a holder to another item never shows the earlier item's bitmap. They should also check that the placeholder appears while a load is pending, and that a row whose load setup throws still calls onClick.